The doc comment on the `type` field of the base connectivity state is too vague to be useful. It should say which states set it and why it is typed as `Enum`. It should also explain that leaving it null is deliberate, because re-entering the state is how a mobile state notices its address changed on the same network. Without that, a maintainer may "fix" the null and break address-change detection.

The `type` field in BaseConnectivityState is an `Enum<*>?` that defaults to null. Today its comment says only that it lets changeState ignore a request for the current state, and that null allows re-entry: exit, then enter again with sameAddress. It doesn't say which states set it or why re-entry matters. So a reader could take the null as an oversight and give every state a type, which would stop a mobile state from ever noticing a new address on the same network. It also doesn't explain why the field is typed as a generic Enum and not NetworkModule.EStates.

I'll rewrite the comment to name the disconnected state as one that sets it and to state that re-entry is how the mobile state detects an address change. I'll also note that the Enum typing keeps this base free of any dependency on NetworkModule. This is documentation only: the field, its type and its default stay as they are, and nothing else needs to change. A test, if one is added, could pin down that a request for the current state is ignored when `type` is set and re-enters when it is null.